The base web screen's more menu has a Copy link option that puts the current page's address on the clipboard, but no test covers it, so it could break or change unnoticed. I want an automated check that, when the web screen opens with the more menu enabled, the menu offers "Copy link" and choosing it copies the page's URL as actually loaded to the clipboard.

The existing test in this class builds an activity for a PDF link and checks only the top bar title and the Google viewer URL that the WebView loads. Nothing exercises BaseWebViewActivity's more menu. I'll add a test that starts BaseWebViewActivity with a "url" extra and "showMoreSetting" set to "1", which is probably what makes the menu button usable. It then clicks R.id.btn_memu (the id really is spelled that way) and reads the dialog that opens through ShadowDialog.getLatestDialog(). The menu appears to be a ListView that is the first child of the dialog's content view. I'll take the adapter's view at position 1, check that its first child's text is "Copy link", then call performItemClick at that position and read the clipboard from the activity's ClipboardManager.

The expected clipboard text is the URL with "?Accept-Language=en" added. The screen probably appends a language parameter before loading, and the copy uses that final URL rather than the raw extra. That also ties the test to the default English locale under Robolectric. Going through the real adapter and click path, rather than calling a copy method directly, checks both the label and the wiring. The cost is that the test depends on the menu item's index and view layout. No production code needs to change. If the test fails, the menu code needs a look.